The map in MapFragment2 calls two map methods by unclear one-letter names (`a` on the UI settings and `c` on the map). It should use the Maps SDK's public API names so it builds against the real SDK and readers can tell that gestures are disabled and the camera is positioned.

In onMapReady the fragment stores the GoogleMap, then calls `getUiSettings().a(false)`, sets a click listener, builds a CameraPosition at the event's latitude and longitude with zoom 12, and passes the resulting update to `googleMap.c(...)`. Those single-letter names are unclear. The surrounding intent is plain: the map should be static, with clicks handled by onMapClicked, and centred on the event. So the fixes are `setAllGesturesEnabled(false)` and `moveCamera`. I pick moveCamera over animateCamera because this is the initial placement when the map becomes ready, and animating it would add nothing.

Other call sites in the project probably use similar unclear names and still need a look. A test should check that after onMapReady all gestures are disabled and the camera target matches the event position at zoom 12. It should also check that a map click still reaches onMapClicked even with gestures off.